The free-ride tariffs router fetches its presenter by casting the untyped `model` to `CyroRioTariffsPresenter`. If the model is the wrong type, this fails at runtime with a ClassCastException. The router should get a correctly typed presenter, so a mismatch shows up at compile time, matching the options router.

Right now `CyroRioTariffsRouter` extends `BaseViewRouter<CyroRioTariffsInteractor, CyroRioTariffsComponent>`. In `createView`, it inflates the binding and then does `model as CyroRioTariffsPresenter`. A comment even warns that this cast throws ClassCastException when the model is the wrong type. Since the base router probably also takes the view and presenter types, I can pass `CyroRioTariffsView` and `CyroRioTariffsPresenter` as generic arguments and read the typed `viewModel` directly. That is the same shape `CyroRioOptionsRouter` is moving to.

This fits the other pieces. `CyroRioTariffsInteractor` implements `CyroRioTariffsPresenter`, and the component is a `ComponentProvider<CyroRioTariffsInteractor>`, so the compiler can check that the types agree instead of leaving it to runtime. Once the cast is gone, the warning comment about ClassCastException is stale and should come out too.

I still need to check how `BaseViewRouter` resolves `viewModel` from the component and how it orders its four type parameters. A test should build the tariffs router from a built component, call `createView`, and confirm that `CyroRioTariffsView` receives the interactor as its presenter.